The salesperson list screen, along with the project's other paged lists, drives its pull-to-refresh layout through single-letter calls such as a(true), C(), s(false) and t(). Nobody can tell from reading them what happens when a refresh or load-more finishes. These should use the refresh layout's readable method names, so the finish-and-end-of-data behaviour is clear and can be maintained, with no change to what users see.

Today the refresh callback for the salesperson list clears `viewModel.salespersons`, refills it, notifies the adapter and then calls `a(true)` and `C()` on `srlPlusShoppingMallSalespersonList`. On failure it calls `showLoadingFailure()` and `a(false)`. The load-more path calls `t()` when the page is null or empty and `s(true)` otherwise. On failure it decrements `page` and calls `s(false)`. From how these are used, `a` is probably finishing the refresh, `C` resets the no-more-data flag, `s` finishes load-more and `t` finishes load-more with no more data. I'm replacing them with `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not adding a wrapper helper, because the fix is only naming, and the layout's own API already reads clearly at each call site.

Behaviour has to stay exactly the same. The call order stays as it is, the null-or-empty check still ends paging, and `page--` still runs before the failed load-more is closed. The same mapping applies in the news, order, valuation-result, appointment and seller lists, and the seller fragment's tab `b(...)` becomes `setText(...)`. The other list screens still need a look for leftover short calls. A test would check that a successful refresh re-enables load-more, that an empty page marks no more data, and that a failed load-more asks for the same page again next time.